AndroidClientInfo stores its device and app fields, including sdkVersion, model, locale, mccMnc and applicationBuild, but callers that only hold the ClientInfoBase type cannot read them. Each field should be readable through the base class's accessors so that code working with client info can get at the values.

Today AndroidClientInfo is a final value class extending ClientInfoBase. It keeps its fields and has a hashCode that XORs together their hashes, ending with applicationBuild. It does not implement the base class's getters, so callers going through the abstract type cannot reach those values. The fix is to override each getter and return the stored field as it is: Integer for getSdkVersion, String for the rest. I leave the values alone, with no defaulting or null handling. A null field comes back as null, which matches what the abstract contract probably expects, though the nullability of the base signatures still needs a look.

LogRequestValue is getting the same treatment for its own getters, so this is part of filling in the value classes' accessor overrides. I keep equals, hashCode and toString as they are. A test should build an AndroidClientInfo with distinct values, including some nulls, and check that each of the twelve getters returns exactly its own field, so no two getters are swapped.